The screen on/off receiver logs trigger events by passing bare byte values (1 for screen off, 2 for screen on) to the event log. Nobody reading the code can tell what those numbers mean, and nothing ties them to the event type table. The calls should state the event type by name, with the logged values left unchanged.

In ScreenOnOffReceiver, when the intent action is ACTION_SCREEN_ON, the receiver calls sosTriggerManager.notifyTriggerEventLog(2.toByte()). For ACTION_SCREEN_OFF it calls the same method with 1.toByte(). Both calls then run the same isActionHasBeenCalledMultipleTimes check before screenOnOffSOS. The literals are magic numbers. If the event type table in SOSTriggerEventLog is ever renumbered, these two calls will quietly log the wrong type. Across the project the same cleanup is already happening: other receivers and SOSTriggerManager switch to SOSTriggerEventLog constants, and PTT and heart-rate code switch to constants on MsgTxOffReq2 and AttrMarker.

I'll import SOSTriggerEventLog and pass EVTTYPE_SCREEN_ON and EVTTYPE_SCREEN_OFF. I'll use the named constants rather than a local enum or a private val in this file, so there is a single source of truth that the other receivers share. I still need to check that those constants are Byte-typed and equal 2 and 1, because notifyTriggerEventLog takes a Byte and the logged values must not change. The branching and the SOS trigger logic stay as they are. A test should send screen-on and screen-off intents and check that the byte passed to notifyTriggerEventLog is still 2 and 1.